The "my data" fragment's error and info dialogs no longer build. Its password-change validation errors, the server's rejection message, the "密码修改成功" success prompt and the failed-request message are all built through chained ErrorDialog and InfoDialog builder calls. The results are assigned to variables of the specific builder type, and the compiler rejects those assignments. The fragment should compile again, with every dialog keeping its title, content and OK button unchanged.

In the validation branch, the password-update response handler and the later request-result branch, the fragment creates a new ErrorDialog.Builder or InfoDialog.Builder and chains title, content and positiveButton on it. It then stores the chain in an ErrorDialog.Builder or InfoDialog.Builder local and calls show(fragmentManager) on that local. The chained setters are probably declared on a shared parent builder, perhaps in BaseDialog, and return that parent type. If so, the chain's static type is the parent, not the subclass, and the assignment to the narrower local fails to compile.

The smallest fix is to cast each chain back to the concrete builder type at the point of assignment. The object is always the builder that was just created, and the setters presumably return this, so the cast cannot fail at runtime. I still need to confirm that they return this. Making the base builder generic over its own type would avoid the casts, but that touches every dialog subclass across the project. Building and showing the dialog in one expression is another option, but it would change how each site is laid out. Casting keeps the edit to these few sites. Other callers that use the same builder pattern probably need the same treatment, so they still need a look. The check afterwards is that the fragment compiles and that each path still shows the right dialog type with its title, content and OK button.